DeviceServiceTest builds its orders and collector links with hand-written SQL inserts through JdbcTemplate. These inserts spell out every column of orders, order_poses, order_details, order_detail_devices, collectors and collector_devices, and they pass statuses, detail types and counter types as raw strings. The SQL breaks or drifts every time the schema changes, and it duplicates fixture logic that other service tests already have in their own form. Sales and collector links in this test should be set up the same way as in the other service tests, with typed values and no raw SQL, and the assertions should stay as they are.

Right now DeviceServiceTest has a static order(...) helper. It takes a JdbcTemplate and inserts an orders row with RETURN_GENERATED_KEYS, then an order_poses row, then an order_details row (also reading back its key), and finally an order_detail_devices row that copies the device's name, serial, type, hopper flag and initial hopper amount. It returns the detail id. The delete test does the same kind of thing for collectors: it inserts a collectors row with status 'ENABLED', looks up its id by user_id, and then inserts a collector_devices row. Every status, detail type and counter type goes in as a string literal such as "WAITING_TO_BE_PAID", "CREDITS_FROM_DEVICE" or "COUNTER_E".

The fragility comes from the test writing the schema by hand. Any new non-null column, any renamed column or any changed enum name breaks these inserts, and the compiler cannot catch a typo in the string literals. The tests also skip the entity mappings and the order service entirely, so they check less of the real persistence path than the other service tests do. CollectionServiceTest and OrderTestSupport each carry their own entity-based builders for details, orders and collectors, so the same idea exists three times in three shapes.

I'm moving the shared builders up into ServiceTestSupport: detail(...), an order-saving sale(...) that goes through the autowired IOrderService, collector(company, shift, createdBy, max), and link(collector, device, commission, by). DeviceServiceTest then calls these with typed enums through static imports of CounterTypeDefinedValue, CREDITS_FROM_DEVICE and PAID. I could have kept the JDBC helper and only swapped the literals for enum.name(), but that keeps the column lists and still bypasses the service. Another option was a DeviceServiceTest-local copy of the entity builder, which would add a fourth variant. The shared version is the better choice. A private WAITING constant aliasing WAITING_TO_BE_PAID keeps the five sale lines short.

There are some details to get right. The test keeps `long last = sale(...)`, so the shared sale(...) has to return the id that the test later compares against. CollectionServiceTest's version returns an Order, and the old JDBC helper returned the order_details id, not the order id. I need to confirm which id the moved sale returns, and whether the assertion on `last` compares it to a detail id or an order id. If the meaning changes, the assertion has to follow. The old helper also set paid_amount equal to total and returned_amount to 0. The shared builder should keep that, because the pending-total query probably sums amounts. Passing collector(company, null, admin, 10.0) means the new collector helper has to accept a null shift schedule without failing. The collector's max-to-give-away was 10 in the old SQL and 100 in CollectionServiceTest. I expect the delete test not to depend on that value, but it's worth checking.

Other files have to change with this one. CollectionServiceTest loses its private audit, link and sale bodies, and passes admin as the link author. OrderTestSupport drops its own orderService field, detail and order builders, because ServiceTestSupport now autowires IOrderService. The unused JdbcTemplate, GeneratedKeyHolder, PreparedStatement and Statement imports go away here.

The behaviour under test should not change. findEnabledWithCurrentTotalToPayByIdAndBoxBalance must still return null before any sale. After the sales it must return 8.0, counting only the WAITING COUNTER_E details in this box (4×1.25 + 3×1.0). It must exclude the COUNTER_A sale, the PAID sale and the sale in otherBoxBalance. The delete test must still refuse an operator's delete for another company and must still mark both the device and its collector link as deleted.